The search command handler no longer lines up with the Kotlin command, payload and context types it works with. It reads their data as public fields instead of through their accessors, and it takes the search mode from an old preference helper. Voice searches should read the action, payload and host activity correctly again. The mode should come from the remote configuration, read fresh on each search, and fall back to the assistant mode when unset or unknown.

Today `canHandle` and `execute` reach straight into `CapabilityAction.payload`, `commandId`, `SearchPayload.query`, `isFallback` and `CommandContext.activity` as fields. Those types are Kotlin classes whose properties Java sees only through getters. So I switch to `getPayload()`, `getCommandId()`, `getQuery()`, `getActivity()`, and `isFallback()` for the boolean. A Kotlin property named `isFallback` keeps that name as its getter rather than becoming `getIsFallback`.

The mode lookup moves from `Preferences2.getSearchMode` to a small settings object. It reads the `assistant_search_mode` value from `ConfigProvider.allValues()` and maps a missing or non-string value to `SearchMode.Assistant` through `SearchMode.fromValue`. It is annotated `@JvmStatic` so this Java class can call it statically, and the same goes for the `StringBuilderExt.appendAndBuild` helper used in the log line. I keep the lookup inside `execute` rather than caching it, so a changed setting still applies on the next search. The `repository` field is passed as the config source, so its type probably has to be a `ConfigProvider`; that still needs a look.

The instanceof guard in `canHandle` stays: anything other than a `CapabilityAction` returns false, and only a `SearchPayload` is accepted. The `case 0` branch still searches only when the host is an `AssistantActivity` with a non-null service.

Tests should pin down several things:
- `canHandle` accepts only a `CapabilityAction` carrying a `SearchPayload`.
- The mode follows the configured value, and an absent or unknown value gives Assistant.
- A config change between two calls is picked up.
- A non-`AssistantActivity` host skips the search without throwing.